The personal-data settings binding doesn't build or behave correctly. It still refers to a `ja.BindingAdapters` helper and a progress-bar colour method that no longer exist. Its primary and secondary value setters call an unclear `V()` instead of notifying observers. It also cannot receive its variables through the generic data-binding path. The screen should compile against the current adapters package. Setting the primary or secondary colour, directly or by variable id, should update the save button and progress bar. This matters because the bascule settings fragment now feeds these colours in through the binding.

Today `PersonalDataSettingsBinding` extends `BasculeSettingsBinding`. In its bind step it colours the save button and progress bar when bit 1 of the pending flags is set, and applies the text colour when bit 2 is set. The progress-bar colour goes through `ja.BindingAdapters.setProgressBarColor`, which now probably lives as `setProgressColor` under `app.ui.adapters.BindingAdapters`. The two setters mark their dirty bits (1 and 2) and then call `V()`, whose meaning is unclear. They never announce which property changed.

I'll switch the import and the call to the current adapters class. In the setters I'll replace `V()` with `notifyPropertyChanged` using `BR.primaryValue` and `BR.secondaryValue` from the project's generated `BR`. The binding also lacks the standard overrides. `setVariable` should map those two ids onto the typed setters, casting to `Integer`, and return false for any other id so callers know it was ignored. `onFieldChange` returns false because this binding observes no observable fields. I prefer this over adding custom entry points because the generic data-binding machinery and the fragment already assign `primaryValue`/`secondaryValue` as normal variables.

One edge case is that a null `variable` for either id still passes the cast and reaches the setter. I still need to check how the existing setters and `ViewHelpers` handle a null colour. The fragment now sources these values from `customAppRepository`, which belongs to the surrounding changes.

A test should check three things. Setting the primary value only triggers the button and progress colour branch, and setting the secondary value only triggers the text colour. `setVariable` returns true for the two known ids and false for an unknown id.